The camera capture class in our video module is hard to read in several places. Front-camera checks compare cameraInfo.facing against a bare literal 1, so a reader has to know Android's facing values to follow the rotation and camera-selection logic. The preview start method takes parameters named u and v even though they are a requested width and height. A few helpers also carry throwaway temporaries. The code should read clearly, and comments should describe things in plain terms, with no change to rotation values, camera choice or open/close behaviour.

Right now caculateRotate gets the display rotation from setDisplayRotation. For orientations 1, 10, 11 and 13 it then adds 180 modulo 360 when cameraInfo.facing is not equal to 1, and adds 1 or 2 for some orientations. The camera-open path that runs with no chosen index loops over the cameras and opens the first one whose facing equals 1. In both places, 1 is Android's front-facing value. The code never says so, though, and the Javadoc repeats the gap with phrases like "facing is not 1".

I plan to compare against Camera.CameraInfo.CAMERA_FACING_FRONT. That is the framework constant for the same value, so every comparison gives the same result it gives now. I'd rather use the platform's own name than add a constant of our own, because it is what Android developers already know, and it stays tied to the API that fills in cameraInfo. I keep the constant on the left, matching how the existing comparisons are written, so each expression only swaps the literal for the name. The Javadoc for caculateRotate and for the auto-select path should then say "front-facing" or "front camera" in place of "facing 1". I'm leaving the misspelled method name caculateRotate alone. Renaming it could break callers or subclasses, because it is protected.

In startPreview, the parameters u and v go straight into getOptimalPreviewSize as the requested size. Naming them width and height makes that obvious. It also makes the comment's point clearer: the request can differ from mWidth and mHeight, which get overwritten with the size actually chosen. The new names could hide fields, so I need to check the method body. mWidth and mHeight carry the m prefix, so there should be no clash. The rename is private and local, so no other call sites change.

doCameraClose stores the result of closeCamera in a local and returns it. Returning the call directly does the same thing. openCamera declares tmp and camera, opens into tmp, logs tmp, passes tmp to onCameraInfoListener, then copies it into camera before leaving the synchronized block. One variable set to null at the start is enough. If Camera.open throws a RuntimeException, it stays null, the log prints "null", and the listener still gets a null camera, just as it does today. The return now reads the variable outside the lock rather than a copy made inside it. The value is local to the call, so no other thread sees it, and nothing changes.

A few edge cases need to stay the same. On a device with exactly one camera, the search loop is skipped, index 0 is opened, and cameraIndex stays -1. The 180-degree offset still applies to any facing that is not front, including the back camera and any other value. Orientations 2 and 12 never looked at facing, so they are untouched.

A test for this should compare values before and after the change. For each orientation among 1, 2, 10, 11, 12 and 13, with front and back facing and a fixed display rotation, videoParam.rotate should match the old results; for example, a back camera at 90 should still give 270 for orientation 1. The camera selection test should confirm that the first front camera that opens is chosen and recorded in cameraIndex, and that a single-camera device leaves cameraIndex at -1. The openCamera test should check that a failed open still returns null and still notifies the listener.